The Rive animation loader keeps a map of in-flight downloads keyed by URL, but that map is a plain mutable map. Prefetch and play can reach it from different threads at the same time, which risks corrupting it or starting duplicate downloads. The memoization should hold up when accessed concurrently.

AnimationLoader keeps animationDownloadingTasks, a mutableMapOf from URL to a cached Single<File>, so that prefetch and play share one download per URL. Both callers can probably hit the loader from different threads, since downloads run on Rx schedulers and play is triggered from the UI. An unsynchronized LinkedHashMap can be corrupted, or can miss an entry that another thread is writing, under concurrent use.

The smallest fix is to back the field with a ConcurrentHashMap. I prefer that over wrapping every access in synchronized blocks, because it keeps the call sites as they are. Insertion still needs a look: it should use an atomic getOrPut or computeIfAbsent rather than a separate check-then-put, or two callers could each create their own download. Null keys or values would now throw, so I should confirm that URLs are never null. A test should fire concurrent requests for the same URL and assert that the network fetch runs only once.